The map test screen crashes when it is opened without a "masjids" list, or with an empty one. It should open normally and show a map with no markers. The case should be covered by a test so the crash doesn't come back.

When the map is ready, MapTestActivity force-unwraps `masjids` with `!!` and feeds each point into a LatLngBounds.Builder. An absent extra throws right away. An empty list gets past the loop, but `build()` throws when no point was included. So both cases crash before the camera moves.

The simplest fix is to return from the getMapAsync callback when `masjids.isNullOrEmpty()`, before the builder is created. The camera then stays where it is, which is fine when there is nothing to frame. After that check, `masjids` is smart-cast to non-null, so the `!!` can go. The per-marker `latitude!!` and `longitude!!` unwraps stay as they are.

In the existing UnreachedScreensTest, I'll launch the activity twice: once with no extra and once with an empty parcelable array list under "masjids". Each launch should build the map with zero markers and no exception.